OffsetCornerSize does not compile on its own. It implements CornerSize but never imports it from com.google.android.material.shape, and the same gap affects the sibling corner-size and shape-appearance classes. Its constructor parameter name "f" and its hashCode temporary are also hard to read. It should build and read cleanly without changing behaviour.

OffsetCornerSize wraps another CornerSize and adds a float offset. Its constructor flattens any chain of nested OffsetCornerSize instances, summing their offsets, so equals can compare the innermost base directly. The class refers to CornerSize without importing it, and since CornerSize lives in com.google.android.material.shape rather than this package, the reference cannot resolve. I add the import here, and the same import goes into AbsoluteCornerSize and the mutable collector class that gathers a ShapeAppearance's edges, corners and treatments.

While I am here, I rename the constructor parameter from the opaque "f" to "offset", matching the field it feeds. Inside the loop and at the final assignment the bare name now means the parameter, so the field must still be written as this.offset. I inline the array in hashCode, which keeps the same contents and order. A test should pin down that new OffsetCornerSize(2, new OffsetCornerSize(3, base)) equals new OffsetCornerSize(5, base) and that both have the same hashCode.